The delete action in the screens' options menus looks the same as every other menu item. It should show in red so users can tell the destructive action apart at a glance and are less likely to tap it by mistake.

TextFormatter already holds the shared text and colour helpers, including a parser that turns either an "r,g,b" string or a colour name into a Color int. The menu code, though, has no way to colour a single item's title, so delete shows like everything else. A menu item can't take a text colour directly, but its title can be a spanned string. So I'll add a static helper that looks the item up by id, wraps its current title in a SpannableString, and sets a ForegroundColorSpan over the whole length. This keeps the colouring in one place instead of repeating span code in each activity, and it takes the colour as an int, so callers can use Color.RED or the result of the parser.

If findItem returns null, for example a menu that has no delete entry, the helper just returns and doesn't throw. The screens that build menus with a delete item probably need a call to this helper after inflating, in onCreateOptionsMenu, and those places still need a look. A test should check that the title text is unchanged, that the span covers the whole title with the given colour, and that a missing id is a no-op.